Zombies never appear at the middle-height spawn spot. Each zombie's reset picks a slot number from nextTargetAt, and slots 1, 4, 7 and 10 are meant to put the zombie one third of a block into its column at half the screen height. In practice those slots end up at the same spot as the default. So only two spawn positions ever occur instead of three, and waves look more repetitive than designed. All ten zombies should use their intended middle position for those slots. Positions should be predictable enough that a test can check the exact spot for a given slot.

Each of the reset_Zombie methods, from zombie 01 to zombie 10, runs a switch on the freshly drawn nextTargetAt. Slots 0, 3, 6 and 9 set the zombie's x and y and leave the switch. On a 240 by 320 screen that gives (12, 106) for zombie 01. The group ending in case 10, which I read as slots 1, 4, 7 and 10, assigns x as the column offset plus zombie_blockWidth/3 and y as MaxY/2. But no break follows those assignments, so execution falls into default. Default overwrites both values with blockWidth/2 + blockWidth/3 and MaxY/3 + MaxY/10. The middle position is computed and then thrown away on every such reset.

The cause is a missing break at the end of that case group, and the same omission is repeated in all ten methods. The fix is to end each of those groups with a break, as the 0/3/6/9 group presumably already does. I considered turning the positions into per-slot lookup tables, since the ten switches are nearly copies of one another. That would be a larger rewrite, though, and it would mix a behaviour fix with restructuring. Adding the ten breaks fixes exactly the bug and keeps every other assignment as it is. For zombie 01 on a 240 by 320 screen the recovered position is (8, 160), and I'll say so in the method's doc comment next to the other two positions.

A few methods differ from the pattern and need a careful check, not a blind copy. zombie09 uses column 7 and subtracts the height of img_zombieDD[0] from y. zombie10 uses blockWidth*2 for x in both the case-10 group and default, so the only visible effect there is on y, MaxY/2 minus the image height versus the default formula. zombie08's switch sits at a slightly different offset, so I should confirm its case labels match the others. Because nextTargetAt is shared and redrawn until it differs from its last value, fixing all ten at once keeps their behaviour consistent with each other.

There are edge cases beyond the three mapped groups. The draw covers 0 to 11, so slots 2, 5, 8 and 11 probably have no case of their own and take the default. After the fix the positions should split cleanly by nextTargetAt mod 3: remainder 0 gives the half-block spot, remainder 1 the third-block spot, and remainder 2 the default. I should check that the remaining case labels really follow that pattern in every method. If one method groups a slot differently, a mod-3 assumption would hide it. Integer division also matters: with a 24-pixel block, 24/3 is exactly 8, but other screen sizes will truncate, and that's fine as long as tests compute the expected value the same way.

The existing test after resetGame accepts either of two x values and either of two y values for zombie03. That loose check only passed because the middle slot was unreachable. It now has to be tightened. It should call reset_Zombie3 directly, read nextTargetAt, and take its remainder mod 3. Then it should assert the exact x, 3*bw plus bw/2, bw/3 or bw/2+bw/3, and the exact y, MaxY/3, MaxY/2 or MaxY/3+MaxY/10, for that slot.

That test pins down that each slot maps to one specific position and that the middle one is no longer overwritten. It relies on nextTargetAt still holding the slot used by the last reset, which matches how the methods store the draw. Similar checks for one of the image-offset zombies, 09 or 10, would be worth adding later.